Key lists in the entity-cleanup and data-source code are typed as a separate KeyList wrapper instead of Guava's immutable list. Collected keys, stored identifiers and keys read at callback time should share the standard immutable-list type, so the code reads consistently and there is no parallel list type to maintain.

Right now EntityCleanupFuture.apply casts its input to KeyList and casts the result of the stream collected with CollectorHolder.LIST to KeyList too. It hands the original list to OrphanedEntityCollector and the rewritten keys to entityStore.loadEntities. The same type appears in OrphanedEntityCollector's field and constructor, FilterPredicate4's case 12 contains check, DataSourceContent, DataSourceChangeListener and CollectionNodeFactory, where KeyList.copyOf snapshots dataSource.identifiers(). KeyList appears to be nothing more than an immutable list under another name, so I'm replacing it with ImmutableList everywhere rather than wrapping or subclassing it.

The casts only hold if CollectorHolder.LIST really produces an ImmutableList, so I still need to check that collector. Otherwise apply throws ClassCastException. I also need to confirm the element types and whatever loadEntities expects. All of these files must change together because the constructors and fields have to agree. A test should confirm that the orphan keys come back in the caller's original form, not the rewritten one, and that an empty result is still returned without logging.